MedicationLogFragment spells out fully qualified class names inline: the detail activity it opens when a log is tapped, and the AppCompat AlertDialog builder used by the verify and verification-note dialogs. PendingVerificationFragment does the same with java.util.Locale. These long names make the code harder to read. The wanted outcome is plain short names, consistent with the rest of the code, and no change in behavior.

The item click listener in MedicationLogFragment builds its Intent with the fully qualified com.cymelix.tb.sangihe.app.ui.medication.MedicationLogDetailActivity class. Both showVerifyDialog and showVerificationNoteDialog build androidx.appcompat.app.AlertDialog.Builder with the full package each time. PendingVerificationFragment passes java.util.Locale.getDefault() to String.format the same way. This is readability only. No logic is wrong, and I switch every one of these to the short name.

The real risk is imports. The short names compile only if MedicationLogDetailActivity, androidx.appcompat.app.AlertDialog and java.util.Locale resolve in the right files. Each needs an import unless it is already imported or shares the package. I still need to check the top of MedicationLogFragment. If it already imports android.app.AlertDialog, the short name would quietly bind to the platform dialog instead of the AppCompat one. That would change the dialog theme, so that import has to go. PendingVerificationFragment needs the same check for another Locale. The compiler is the main check here. A quick manual run is also worth doing: tap a log to confirm the detail screen opens with "log_id", and make sure both dialogs still show with AppCompat styling.